The widget base classes are full of casts that add nothing. In the stack layout code, every boolean alignment and centring rule casts the value to a primitive boolean. The same pattern shows up in the button, Lottie, text, arrangement and card widgets, which also cast gravity and padding integers and built child widgets. The casts clutter the conditions and trigger redundant-cast warnings, which makes real warnings easier to miss. Please remove them across these widgets. Layout rules, gravity, padding, looping, HTML handling and child construction must behave exactly as they do now.

In the stack base, each boolean layout rule has the same shape. It asks for a key with askProp, then reads the value with getLastAskedProp(Boolean.class) and casts it to boolean before the && check. This covers AlignParentBottom, Top, Left, Right, Start and End, plus CenterInParent, CenterHorizontal and CenterVertical. The rule is added only when the key is present and the value is true, and the comment above the block says exactly that.

The cast does nothing useful. getLastAskedProp takes the class it should return, so it is probably generic and already returns a Boolean here. Java unboxes a Boolean on its own in a boolean context, so the explicit (boolean) is redundant. The same goes for ObjectUtils.requireNonNullElse fed an Integer and an int default in the arrangement, button and card code. It also goes for build() on ImageBase and TextBase, which the button code casts to Image and TextView. That cast is needed only if build() returns something less specific, which I should confirm before dropping it. If the compiler accepts the code without the casts, the types already line up, and the cast was only noise.

I could silence the warning with a suppression annotation, or hide the pattern behind a helper such as "is this flag set". Suppression leaves the clutter in place. A helper would be a new API to justify for what is purely a cleanup. Dropping the casts keeps each condition readable in place and leaves the askProp and getLastAskedProp flow alone.

The edge case to check is a null value. With the cast, a key that is present but holds null would be unboxed and throw a NullPointerException. Without the cast, implicit unboxing does the same, so nothing changes there in either direction. The order of evaluation stays the same too. askProp runs first, and the short-circuit && means getLastAskedProp is read only when the key exists, so missing keys still leave each rule off. For the integer cases, requireNonNullElse still falls back to the default the code gives: Gravity.CENTER, LinearLayout.VERTICAL, or the card's current content padding. For the text widget, setHtmlEnabled receives the Boolean directly. That is fine if it takes a primitive or a Boolean, but I need to check which.

The other widgets change along with this one, so they stay consistent: button gravity, child images and label, the Clickable ripple check, Lottie's LoopAnimation, the text Html flag, arrangement orientation and card padding. A test should pin down that the behaviour is unchanged. A stack child with a boolean key set to true gets the matching RelativeLayout rule. The same key set to false, or left out, gets no rule. A button with no gravity props is centred on both axes. A card with no padding props keeps its existing content padding.